Pull-to-refresh on the hashtag movie list clears the list but then does not reload it: the first page is not fetched again and the screen stays empty. Refreshing should reset the list and paging state and show the first page of movies again.

In the refresh branch of ActionRunner, the hashtag movie list activity has its movies replaced with an empty list, paging failure cleared, shouldShowFirstMovie set false and elapsedTime reset to 0L. The refresh spinner is stopped, and then loadNextPage is called. The comment says the paging flags are being cleared. Yet setHasLoaded is called with true, twice. If hasLoaded means "everything has already been loaded", then loadNextPage probably sees it and returns early. That would explain the empty list after a refresh.

The fix is to pass false to both setHasLoaded calls, which matches the reset intent. I still need to check how loadNextPage reads hasLoaded to confirm it is a guard of that kind. The repeated call looks redundant, and I could drop it, but I keep both so the change stays minimal. A test should pull to refresh on a list that has already been paged and check that the first page is requested again and its movies appear.